The app's repository needs a number of backend REST calls that the existing API client doesn't make. These include fetching an issue's content, bundle tokens, article lists, custom strings, share links, support codes, purchase validation, the device report for push and automatic downloads, and title groups. These calls should go over the same HTTP client and carry the same device and request headers as the current API. Today the factory can only produce the one combined API object, so nothing else can be built with matching configuration.

Right now createApi builds an OkHttpClient with an interceptor that adds headers such as X-Prenly-Device-Uuid from the configuration. It also builds a Jackson mapper that ignores unknown properties. All of this lives inside the function. The Retrofit builder is a local function, so only PrenlyRestApiImpl can get a Retrofit instance. That instance is built twice: once on baseRestUrl and once on the cached URL. The cached URL is the context token URL when contextTokenInfo is enabled, and baseRestUrl otherwise.

I need a second Retrofit interface, PrenlyServiceApi, for the calls PrenlyRestApiImpl doesn't cover, and it must see exactly the same headers and converters. I could copy the interceptor and mapper into a new function, but the two copies would drift apart. Instead I'm lifting the local builder into a private retrofit(configuration, okHttpClient, baseUrl) on the object. createApi keeps its cached-URL selection and calls that function twice. createServiceApi calls it once with baseRestUrl, since none of these calls go through the context-token endpoint. Scalars stay in the converter chain ahead of Jackson, which matters because several service calls return plain text that should not be parsed as JSON: getCustomStrings, the share calls and getTitleGroups.

Each call to retrofit now runs newBuilder() on the shared client. As before, clients built this way share the parent's connection pool. The repository will take both PrenlyRestApiImpl and PrenlyServiceApi, so wherever it is constructed needs to call both factory methods with the same client; that still needs a look. A test with a mock server should check two things. First, a service call carries the device UUID header and hits baseRestUrl even when the context token is enabled. Second, a string endpoint returns its raw body.